Tablet detection is spread across several differently named `DeviceUtils` classes in different packages. Screens disagree on which one they import, and some may judge "tablet" differently. The bookmarks list should use the same single, shared tablet check as the rest of the app. Then its column layout and its panel handling on resume behave the same way as the other screens.

The bookmarks fragment imports `device.DeviceUtils` and calls `isTablet(getActivity())` in two places. In `setupRecyclerView` it picks a layout manager, with a landscape branch for tablets. In `onResume` it looks up the `R.id.c3` view. Other screens import `display.DeviceUtils` or `utils.DeviceUtils` instead. The shared `app.device2.DensityUtils` defines a tablet as `smallestScreenWidthDp >= 600`. I'm moving this fragment onto it alongside the other call sites. A local wrapper or alias would only add yet another path.

The old `device.DeviceUtils.isTablet` may not use the same threshold, so I should check it. A device near 600dp could switch between list and grid. The other callers being migrated at the same time include `AboutDictionaryFragment`, `EulaActivity` and `DatePageFragment`. I still need to check whether `device.DeviceUtils` can be deleted afterwards. A test should cover a configuration just below and just above 600dp. It should assert which layout manager `setupRecyclerView` picks and whether `onResume` takes the tablet branch.